The start screen flags a login timeout with the bare message code 4, and its handler matches on that same 4. A reader cannot tell what the number means, and the two places can drift apart. The code should name this outcome while behaving exactly as now.

Right now the login thread in AppStartActivity catches LoginTimeOutException and sets msg.what to 4. The handler's case 4, commented as a conflict logout, only shows the login-conflict hint from CloudManager. It does not navigate. The same literal appears in both places with nothing tying them together. This matches the wider cleanup that replaces -1 with RESULT_OK, 1 with Toast.LENGTH_LONG and 131072 with the WindowManager flag. Here the fix is to use LOGIN_ERR at both sites.

I need to check that LOGIN_ERR is a compile-time int constant reachable from this class, probably through BaseHandlerActivity. A case label requires that. It must also not equal 1, 3 or any other case in this switch. I keep its value at 4 so nothing that might still send a raw 4 breaks, though that probably still needs a search. The codes 1 and 3 stay literal for now. A test should pin down that a login timeout still shows the conflict hint without finishing the activity.